The VOD detail screen loads its title in the activity itself, so a rotation or other recreation fetches everything again, and similar titles only appear through a separate path. The detail should come from the screen's view model instead: a cached detail shows at once, then the backend's detail arrives together with the similar titles. A recreated screen should keep what was already loaded. The screen's render callback has to accept the view model's success state and keep rendering episodes after the rest of the detail.

In UiCallback, kind 3 casts the emitted value to ContentState. On EpgLoading it shows the vod_loading text. On ResultSuccess it casts state.data to VodDetailBundle and stores detail and episodes on the activity before renderDetail, renderSimilar(similar), updatePreviewSource, startPreviewIfReady and maybeAutoPlayOnOpen run. It then posts ActionRunnable(activity, 21, state), so the episode panel renders after emit returns. Case 21 in that shared runnable casts the payload's success value to an EpisodeGroup and reads items and key, which does not match the object the view model now publishes. The view model sets ResultSuccess over a detail state with detail, episodes and similarItems. ContentState is now generic, so kinds 0 and 1 also need star-projected casts (ContentState<*>, ResultSuccess<*>) to compile.

I am pulling case 21 out of the big dispatch into its own Runnable that reads the detail state's episodes and detail. I am not patching the shared switch. The episode render then has one typed owner next to the view model code, and the numbered case stops being a hidden coupling. The ordering stays: detail and episodes are assigned first, then the render task is posted to the root view's queue.

The new task still casts its payload to ResultSuccess, so it must only be posted from the success branch, and it is. The view model can emit success twice: the cached phase with an empty similar list, then the backend phase. Every step, including renderEpisodes, therefore runs twice and should be repeatable. A test should feed a loading state and then a success state, and check that similarItems reaches renderSimilar and that renderEpisodes runs only after emit returns. I still need to confirm nothing else posts action 21.